The legacy dashboard cannot open the legal consent web screen with just an app type and a page URL, and its older dependency graph has no field on the activity to set an interactor into. The dashboard's consent route needs both so it can launch the screen.

Today LegalsWebViewActivity offers nothing to callers outside its own flow. It has no static entry that builds the intent, and it has no interactor field for injection. The legacy dashboard's consent route knows only an app type and a URL. Its component, probably DaggerWSAppComponent through a LegalsWebViewActivity_MembersInjector, expects to assign a LegalsWebViewContract.Interactor onto the activity. Other screens such as SoftwareInstallActivity, HardwareInstallActivity and WelcomeView are getting the same kind of legacy-graph field, so I follow that pattern here.

I am adding a @JvmStatic start in a companion object so Java callers can use it. It takes a FragmentActivity, wraps the values in a LegalsConfig with the app type as its name, the URL as its url and the remaining two arguments null, and passes it under "EXTRA_LEGAL_CONFIG". I also add a nullable @JvmField interactor. It stays nullable because the Hilt-era path never sets it.

I still need to confirm that onCreate reads that extra key and accepts those nulls. A test should check that the presenter loads url?app_type=appType.